On the sale details list, a failed network request leaves the screen stuck. After a failed pull-to-refresh the spinner keeps spinning and paging stays off. After a failed "load more", pull-to-refresh stays disabled and a retry may skip a page. Errors should leave the list usable and consistent.

The two error consumers in this fragment do much less than their success paths. The refresh path's success handler stops the `swipeRefresh` spinner and calls `adapter.setEnableLoadMore(true)`. Its error handler only calls `adapter.loadMoreFail()`. So after a failed refresh the indicator keeps spinning, and if load-more was turned off at the start of the refresh it stays off. The load-more error handler also only calls `loadMoreFail()`. I need to confirm this in `onLoadMoreRequested`, but I believe it bumps `mPageIndex` and disables `swipeRefresh` before requesting. If so, a failure leaves the index one page ahead, so tapping retry fetches the next page and silently skips one. Pull-to-refresh also stays locked.

The fix is to make each error path undo what its request set up, not to restructure the calls. For load-more I will step `mPageIndex` back and re-enable `swipeRefresh` before `loadMoreFail()`. For refresh I will keep `loadMoreFail()`, clear `isRefreshing` and re-enable load-more, matching the success branch. A test should check three things. A failed load-more followed by a retry requests the same page index. Pull-to-refresh is usable again after that failure. After a failed refresh the spinner stops and load-more works.